When a rider opens Order History and moves to another screen before the list finishes loading, the late answer still arrives and the fragment tries to update views that are already gone. The same happens on Login History and Live Tasks. The app can crash or report errors when someone taps through the menu quickly. Leaving a screen should quietly drop its pending answer. Separately, on Order History the order count label should reliably show when orders come back, and a failed load should tell the rider to check their internet instead of just hiding the shimmer.

The fetch in OrderHistoryFragment subscribes an anonymous Observer that shows the shimmer in onSubscribe and later touches mRecyclerView, mTxtNoOfOrder and mTxtNoOrder from onNext and onError. The Disposable handed to onSubscribe is ignored. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound views. If the response arrives after the rider has navigated away, the callbacks dereference cleared fields. LoginHistoryFragment and LiveTasksFragment have the same shape, so all three need the same treatment.

The smallest fix that fits the existing anonymous Observers is to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I clear rather than dispose because the fragment instance can come back and create a new view, and a cleared composite still accepts new subscriptions. The clear has to come before unbind, so that no callback slips in between and sees null views. Switching to a different observer type or a lifecycle library would touch far more code than this needs. On the Order History success path I also make mTxtNoOfOrder visible explicitly. An earlier empty result probably hides it, and nothing in the success branch turns it back on. In onError I show GlobalMethods.Dialog with MSG_PLEASE_TURN_ON_INTERNET, so the rider gets feedback instead of a silently emptied shimmer.

The test should hold the server's answers while it moves through Login History, Order History, Home and Contact Us. It then waits for OkHttp's running calls to drain and a short settle period, and asserts that the RxJavaPlugins error handler collected no throwables. The existing date test should also assert that mTxtNoOfOrder is visible once "2 Order" appears.